The image check in the upload helper matches file types by substring, so an extension such as "pn", "jp" or "g" is treated as an image and sent through recompression. Only exact jpg, jpeg and png types should count. Also, a saveName ending in "$" can hide a trailing ".." segment from the parent-path check, so such names are not rejected. Both should be tightened.

Today the image test is m_IMAGE_TAGS.contains(fileType.toLowerCase()) against ".jpg;.jpeg;.png". Any substring passes, which the old comment even admits. A type like "pn" would then go to ImageCompressUtil.compressImage as if it were PNG. It could just as well pick up the recompression settings. I could split the tag list into a set, but the list is a single delimited string, so the smallest exact test is to wrap the type as "." + type + ";" and search in the list with a trailing ";" appended. That matches whole entries only, as long as the type holds no ";". The comment describing substring matching then becomes wrong and goes. This assumes fileType arrives without a leading dot, which the old substring test was consistent with. That is worth confirming at the callers.

The path check runs hasParentSegment on the raw saveName. A trailing "$" probably has a special meaning and is removed before the name is used. If so, a name like "a/..$" has a last segment "..$", which is not "..", so the check misses it. Stripping one trailing "$" before the check closes that gap.

Tests should pin these cases: "png" and "jpg" are accepted, "pn" and "jp" are not, and "x/..$" is rejected. I am also correcting the 1920 comment to say the longer side is limited. I should still check compressImage to be sure that is what it does.